Call sites fetch the database singleton through a static-style method, `AppDatabase.getInstance()`, which reads awkwardly from Kotlin. The database should instead be reached as a plain property, `AppDatabase.instance`, so call sites like the startup task read naturally and match the rest of the Kotlin code.

StartupTask currently marks SelectedAppRepository as loaded, then calls AppDatabase.getInstance() to reach marqueeDisplayRecordDao().getSelectedApp() and attaches selectedAppObserver with observeForever. Outside release builds it then throws IllegalArgumentException if the process is not the main one. The accessor is moving to a property named instance, probably a lazily initialized one inside AppDatabase's companion object. Once getInstance() is gone or renamed, this call site no longer compiles, so it has to switch to AppDatabase.instance.

The switch here does not alter anything else: the loaded flag is still set before the observer is registered, and the main-process check stays in place. Other callers of getInstance() elsewhere in the project probably need the same update, and Java callers, if there are any, would need the property exposed in a way they can still reach. A test should check that the property returns the same database object on every access and that StartupTask still registers the observer exactly once.